The user screen still talks to the shared view models through their old accessor names. The users-list link now carries three ids: a user to scroll to after creation, one to reload after an edit, and one to drop after deletion. Its names should say what the list does with each id, not what happened. The access-selection model is being renamed in the same way. The user screen needs to use the new names while keeping exactly what it does now, so that both sides stay in step.

Today the fragment takes `ProfileModel` from the activity and observes `getAccessUpdated()` with the fragment's lifecycle. When the value is `Boolean.TRUE`, it copies `getCameraUids()` and `getGroupIds()` into its own fields, calls `reset()` so the result is taken only once, and refreshes the groups label. After a create, update or delete call succeeds, it posts an id to the activity-scoped `UserListViewModel`: the created user's id from the response, or the `userId` it already holds. It then hides the progress and dismisses any error. The list reads these ids and, per the model's doc, resets each to null once handled.

The view models are being reshaped. `UserListViewModel` now exposes `getUserToShow`, `getUserToRefresh` and `getRemovedUser`. The access model's accessors are probably renamed to `getToggle` and `getUids`, with `getGroupIds` staying as it is. I could keep the old names as aliases, but that would leave two names for the same LiveData and invite drift. So I am switching every call site in the fragment to the new names and leaving everything else alone: the order of hideProgress and onErrorDismissed, the lifecycle owner, and the null-tolerant label update.

The selection and list screens, and anything else that sets or observes these LiveData, have to move to the new names too; I still need to check where they are. A test should pin down four things. A successful create puts the response's user id into the show channel. An update puts `userId` into the refresh channel. A delete puts it into the removed channel. A true toggle copies the uids and group ids once and then resets the model.